Toast messages are shown through two different helpers across the codebase. Some call sites use ToastHelper.showToast from the common helper package, and others use ToastUtil.show. The update-check view model still uses the old helper. It should go through the same toast utility as the rest of the app, so that toast behaviour is consistent and the old helper can eventually be dropped.

In UpdateAppViewModel.requestNewVersion, a repeat call while isChecking is true shows "正在检测版本中，请耐心等待!" via ToastHelper.showToast and returns without sending a request. The withdraw view model already imports ToastUtil but still mixes in ToastHelper calls. I want every toast to go through ToastUtil.show, which takes the message string directly. The call here is then a one-for-one swap: I replace the import and keep the message text, the early return and the isChecking timer logic as they are.

The same swap is needed in the update checker's "当前已是最新版本" toast, the YiDun failure closure and the withdraw bind-failure callbacks. In the withdraw view model I also have to remove the duplicate ToastUtil import. I still need to check whether ToastUtil.show posts to the main thread the way ToastHelper probably did, since some callers may run off the main thread. A test should confirm that a second requestNewVersion call during a check produces a single toast and no network request.